The numpad menu composables are hard to read and maintain. Modifiers such as background, padding, size, width, fill-max-width/height and intrinsic height, along with the icon and text calls, go through opaque single-letter entry points whose meaning has to be guessed from argument shapes. The same patterns repeat across other screens, including the order card, menu item card and customer display. I want these calls expressed through readable, named equivalents so the layout intent is clear at the call site. The menu bar and its buttons must look and behave exactly as they do now.

Today `menuButton` and the menu bar build their modifiers through calls like `androidx.compose.foundation.a_2.a` for background, `layout.a_2.n` for padding, `layout.a_2.i` for intrinsic height, and `d_2.c`, `d_2.g`, `d_2.s`, `d_2.w` for fill-max-height, fill-max-width, size and width. The icon goes through `V1_2.a` and the label through `TextKt.b`, each with a packed change mask computed from `dirty`. It works, but nobody can tell from `d_2.c(x, 1.0F)` that it means "fill the full height". The surrounding comments try to explain the intent, which shows how much the names hide.

The cause is simply that the code depends on these unclear entry points and their exact parameter order. So I want every such call site to say what it does. Where Compose already offers a clearly named function, I call it directly: `SizeKt.fillMaxHeight`, `SizeKt.fillMaxWidth`, `SizeKt.fillMaxSize` and `IntrinsicKt.height`. For background, padding, size, width, icon and text I route through `ComposeUtils`, which this file already imports for `set`. That gives one place that owns the argument mapping, and the same helpers serve `OrderCard`, `MenuItemCardKt` and `CustomerDisplayLambda`, which repeat the identical patterns.

I could rename only the modifier calls and leave `V1_2.a` and `TextKt.b` alone. But those two are the least readable lines in the file, because they carry the packed masks. `ComposeUtils.icon` and `ComposeUtils.text` take plain arguments, with the text's default mask 130994 passed through and the change flags at 0. That gives up the fine-grained skipping the `dirty`-derived masks allowed, so the icon and label may recompose a little more often. The output should not change.

`stringResource` also needs its arguments in the order (labelRes, composer, 0) rather than composer first. The comments above the icon and text calls still describe how `dirty` bits are shifted into those calls. Those shifts no longer reach the calls, so the comments are worth a second look.

Some things have to stay exactly as they are. The disabled button still draws on a transparent background (`Color.c`) through the same rectangle shape. The row padding keeps 4 horizontally and `verticalPadding` vertically, under `IntrinsicSize.Max`. The icon stays 24 in size, and its content description stays the label plus " button". Dividers stay `fillMaxHeight(0.5F)` with width 1. The bar's row keeps full width, `IntrinsicSize.Min` height and the `ColorTokens.background` fill, so the buttons' 1.0 fill still has a bounded height. The weights 0.23, 0.27 and 0.18, and the 134 and 4 default masks passed to `menuButton`, are untouched. I need to confirm that each new `ComposeUtils` helper keeps the same argument order as the call it replaces, especially `padding` with two values and `background` with shape last.

With the `V1_2` and `TextKt` imports gone here and in the other files, nothing in this file should still reference them. The other changed files and any not yet touched still need checking for leftover uses of the old entry points.

A test should pin the rendered result rather than the call shape. It should check that each menu button shows its icon with the right content description and the label in the given color and font size. It should check that a disabled exit button has a transparent background, and that the bar fills the width with dividers at half its height. A semantics-based UI test or screenshot comparison of the menu bar, taken before and after, would catch any argument-order mistake in the helpers.